The e-book detail screen no longer fits the reworked model and application layer. The detail fetch, the cover fields and the session check all use names that have since changed, so the screen is out of step with the rest of the app. Downloaded PDFs should be tracked per book and per version, so that a new edition is not mistaken for an old copy still on disk. Also, when a reader taps download and then grants storage permission, nothing happens and they have to tap again. The download should carry on by itself once permission is granted.

The fragment asks for the book's full record with EBook.loadDetail, passing the id, the log tag and a DetailDataCallback. In populateView and in openOrDownloadPdf it looks up a stored file name in the ebook shared preferences under ebook.uid. The book counts as downloaded only if storageRoot/name.pdf exists. The cover's scale type depends on ebook.fitCenter, and its URL comes from ebook.image.imageUrl. The screen goes back to the splash activity when app.shopSettings, app.shopInfo or app.shopInfo.id is null. The model and application layer now use other names, so I need to bring this fragment in line: fetchDetail for the request, imageScaleMode for the fit flag, image.url for the full-size cover, and accessChecker in place of shopInfo in the session check.

The preference key is the change that affects behaviour most. Keying on uid ties a stored PDF to the book and not to its edition. I want the key to be id and version joined by a colon. When a book is republished under a new version, the old key then no longer matches, and the button falls back to its download label. The same key is built in two places, populateView and openOrDownloadPdf. Both must use exactly the same string, or the label and the tap will disagree about whether the file is there. A helper would stop the two from drifting apart. For now I keep the inline concatenation in both places and update the comment in openOrDownloadPdf so it describes the new key.

Whatever code writes the preference after a download finishes must also move to the id:version key. It is probably in the download listener or its completion handler, and it still needs a look. Without that change, every fresh download would be stored under a key this screen never reads. Entries already saved under the old uid keys stop matching. Those books will show the download label again, and a reader may download them a second time. The old entries stay in the file unless something clears them.

For the permission flow, onRequestPermissionsResult already handles one request code that leads to saveCoverImage. I am adding a case for 9001, the code the download click listener should use when it asks for storage access. That listener needs checking to confirm it requests with 9001. On a grant the handler calls openOrDownloadPdf again, so it reruns the same lookup and then opens or downloads the file. The check requires a non-empty grantResults whose first entry is PERMISSION_GRANTED. An empty array, which Android can pass when the request is interrupted, does nothing, and so does a denial. Either way the user stays on the screen without a crash or a second prompt.

I am not reworking the session check beyond the rename. The screen still goes back to the splash activity with flags that start a fresh task and clear the old one, but the condition is now shopSettings or accessChecker being null. The text colour setup above the check stays as it is.

Tests should fix the key format: for a given id and version, the stored key must be id, a colon, then version. They should cover three cases: the button shows the download label when the key exists but the PDF is missing from disk, a grant under 9001 calls openOrDownloadPdf, and a denial or an empty result does not. For the cover, an imageScaleMode of 1 should give FIT_CENTER and any other value CENTER_CROP.